Placeholder handling needs a way to show an empty, sized grey box: when the resource id is zero, the loader should clear the image instead of drawing an icon. Today `ImageViewHelper.setBitmap` only accepts a real bitmap, so that clear can't be expressed. The dp-to-pixel calls in this helper also need to follow the project's updated call style.

Right now `setBitmap` takes a non-null `Bitmap`. It gives the view a light grey `#C5CFD6` background and shows the icon. The loader's placeholder path wants to call `setBitmap(view, null)` when `resId == 0`, so that `FileTarget.onLoadStarted` gets an empty box at the right size. I'll make the parameter `Bitmap?`. I prefer this to a separate clear helper because the grey background then stays set in a single place. I still need to check that everything in the body that uses the bitmap accepts null. Passing it straight to the image view should be fine, but any scaling or size lookup would not be.

The dp-to-pixel helper is now called on the view itself, as `view.viewDpToPx(...)`, instead of taking the view as its first argument. The loader is moving to that form too. So the large and small icon sizes in the scaling code switch over, with no change in behaviour. A view wider than the 190dp threshold still gets the large size, and an unmeasured view (width 0) still gets the small one. Tests should check that null leaves the grey background with no image, and that both scaled sizes are unchanged.